In the list adapter, the struck-through 门店价 (store price) text loses the other paint flags its TextView already had, including the anti-alias flag set just before it. The line-through should appear while every existing paint flag is kept, so the price renders smooth and crisp.

In getView-style binding, hpriceT gets its text, then setAntiAlias(true) is called on its Paint, and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the whole flag set, so it wipes the anti-alias bit that was just turned on, along with anything else the TextView had in its paint, such as subpixel or dither flags. The comment says the intent is a strike-through "plus clearer", so clearing anti-aliasing defeats half of it.

The fix is to OR the strike-through bit into getPaint().getFlags() rather than overwrite it. This keeps setAntiAlias meaningful and stays idempotent when a recycled convert view is bound again, since OR-ing the same bit twice changes nothing. I could instead call setPaintFlags on the TextView or reorder the calls, but a read-modify-write on the same paint is the smallest change. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.